The calendar view-model factory declares that it returns a plain Any, even though it always builds a ScheduleViewModel. Because of this the factory can't be registered cleanly in the app's Koin module alongside the other typed factories. Its return type should state the actual view model so registration and injection by type work.

CalendarViewModelFactory is an object that implements Function2<Scope, ParametersHolder, Any>. Its invoke fetches Context, SavedStateHandle, UserProfileView and the other dependencies from the scope by type, with no qualifier, and then builds the view model. The Any in its signature hides the type that comes out. Koin's viewModel(definition = ...) probably takes its type parameter from the definition's return type. If so, a factory typed as Any would register under Any, and koinViewModel<ScheduleViewModel>() in the screen would not find it. The app module is about to register this factory and CalendarDetailViewModelFactory through viewModel(definition = ...), replacing the commented-out lambda definitions.

The fix is to narrow the generic argument and invoke's return type to ScheduleViewModel. The object stays the same and no cast is added at the call site. The body does not change, and it already produces that type. A test should resolve ScheduleViewModel from the module with its dependencies supplied. It should also check that each resolve returns a new instance.